The property order screen still calls old API methods to load an order's detail and to cancel it, getPropertyDetail and revokePropertyOrder. The API now exposes tenement-service methods for these calls. The screen needs to use them so that showing and cancelling an order keeps working.

Right now PropertyOrderActivity uses getPropertyDetail in loadDetail and revokePropertyOrder in cancelRepair. Both requests send only "ordernumid" and map the result through ActivityResultFunc. The API interface is being renamed around "tenement service". The repair list screen is moving to getTenementServiceList and cancelTenementService, and the old names probably go away, so this screen would no longer compile. I'm switching loadDetail to getTenementServiceInfo and cancelRepair to cancelTenementService. The params, the mapping, and the ProgressSubscriber types (PropertyInfo and HttpResult) stay the same. Cancelling now calls the same method as the repair list, which keeps the two screens consistent.

I still need to check that getTenementServiceInfo returns a PropertyInfo payload, so the subscriber's generic type still fits. I also need to check that both endpoints still take "ordernumid" as their key. A test should confirm that opening an order shows its details and that cancelling it succeeds through the new calls.